The recent-emoji DAO still calls Room's cursor and query helpers through the old Java utility holder classes, `DBUtil` and `CursorUtil`. Newer Room releases expose these helpers as top-level Kotlin functions in the same `androidx.room.util` package. Once the project moves to that Room version, the DAO has to build and behave as before. The query that lists recent emojis by type should return the same rows in the same order.

Right now the query that lists recent emojis binds `type.name` to the statement and runs through `CoroutinesRoom.execute` with a fresh `CancellationSignal`. It opens its cursor with `DBUtil.query(database, statement, false, null)`. It then looks up the id, value, type, createdAt, updatedAt and deletedAt column indexes with `CursorUtil.getColumnIndexOrThrow`. In the newer Room artifacts these helpers are top-level Kotlin functions, so the holder-class calls probably no longer resolve. I'm importing `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` directly and calling them by their plain names. The arguments stay the same.

I'm leaving the surrounding code alone. The `Callable`, the try block, the `ArrayList` sized from `cursor.count` and the `moveToNext` loop do not change. That way the only thing that differs is where the helpers resolve from, not how rows are read. One catch: the bare name `query` could clash with a member or local of that name. `RoomDatabase` has its own `query` methods, but the call here is made on the DAO, not on `database`, so it should pick up the imported function. That is still worth checking when it compiles. Other hand-written DAOs and the Room dependency version probably need the same treatment, and I'll look through them too. A test should insert emojis of several types and check that the query returns only the requested type with every column read back correctly. A missing column should still raise the same throw-on-missing error.